The constructor of ErrorScreenController, like many classes in the bouncer UI code, checks its arguments through an unclear helper, D5.a_2.n. Readers cannot tell from the call what it does. These null checks should use a clearly named shared helper so their purpose is obvious and every class follows the same convention. The checked argument names and their order must stay the same.

Right now the ErrorScreenController constructor calls D5.a_2.n once per argument before super(). It checks slabLayout as "ui", wishSource, applicationDetailsProvider, identifiersProvider as "analyticalIdentifiersProvider", clipboardController and activityOrientationController. The name says nothing about intent, so someone reading it has to guess that it is a parameter null check. The fix is to point every such call at CommonUtilsKt.checkParameterNotNull in app.util and add the import. The same swap is going into the sibling bouncer classes: ErrorAccountController, ErrorMessageLayout, the middleware classes and BouncerDependencies. The doc comments that mention D5.a_2.n get updated too. I'm doing a straight call-site swap rather than renaming D5.a_2.n in place, because that class probably serves other callers I don't want to disturb in this pass.

Behaviour must not drift. The string labels stay exactly as they are, including "ui" and "analyticalIdentifiersProvider", which differ from the parameter names. The order stays the same, and all checks still run before super() and before the fields are assigned. I still need to confirm that checkParameterNotNull throws the same kind of exception with the same message as the old helper. A test should pass null for each argument in turn and assert the exception and the label it carries.